Three onboarding test classes each define their own private helper that brings the device's free trial account through the launcher to its dashboard. The copies have already drifted apart. The journey should be written once and shared, so the tests stay consistent and new tests can reuse it.

SettingsTest, DashboardPracticeTest and InAppMessageTest each keep a private trialDashboard. Each one sets ANDROID_ID to "device-trial-1", starts the launcher, clicks continue_button, calls acceptAllTerms and then returns a dashboard. The first two finish with dashboardStartedBy from the OnboardingTest base. InAppMessageTest first grants POST_NOTIFICATIONS. It then idles until an activity is started and builds DashboardActivity by hand with Robolectric, which is a second way of doing the same thing.

I will put one open trialDashboard in OnboardingTest. It reads the content resolver from RuntimeEnvironment.getApplication(), because the base class probably has no application field of its own. I make it open rather than a fixed helper with a notification flag. That way InAppMessageTest can override it, grant the permission, and then call super. The other two classes simply drop their copies.

The shared path should be checked in every suite that uses it. Settings, practice and in-app message tests should all still reach the trial dashboard. For InAppMessageTest this matters most: its dashboard now comes from dashboardStartedBy instead of idleUntil, so the swap needs a look.